When the main screen opens, it starts the location service on its own whenever the saved location-service setting is on. That silent start on launch is not wanted. Opening the main screen should only check for new notices and show the requested tab, with no location work.

Right now MainActivity's startup path shows the tab given by the PAGE_NO extra and calls NoticeUtils.getNewNotice. After that it reads getLocationService from ConfigUtils and, if the flag is true, creates a LocationServiceActivity and calls startLocationService on it. Building an activity object by hand just to start a service is awkward. It also means every launch of the main screen can kick off location work that the user never asked for on that screen. I'm dropping the call outright rather than moving it behind some other check here, because the requirement is that this screen does nothing with location. Once it's gone, the ConfigUtils import has no other use, so I'll remove it and change the comment to mention only notices.

The setting still exists, and other changes may rely on it. Before finishing I need to check whether LocationServiceActivity or the settings screen still start the service when the user enables it. If nothing else does, probably the stored preference no longer takes effect on app start, and I need to confirm that is intended. The test I want: with the location flag on, launching MainActivity starts no location service, still shows the right tab, and still runs the notice check.